In a one-to-one chat, the peer's profile card that should sit above the messages never gets the peer's profile. Nothing feeds it, so the user sees no introduction to the person they are talking to. Once the peer's details arrive, the chat should show their profile card at the top of the message list. The card always displays a first photo, so a peer with no photos should get no card. Group chats are unaffected. This gives the user context about who they are messaging.

Today MessageListAdapter keeps listeners and a repository but holds no profile data. onBindViewHolder only calls layoutViews(getItem(position), position) on each holder. A MessageHeaderInfoHolder gets the same treatment as any message holder, so it has nothing to draw. The adapter needs to carry a MsgHeaderInfoBean, with null meaning no header. It also needs a public setter the chat screen can call once the profile is loaded. In onBindViewHolder I hand the bean to the holder when it is a MessageHeaderInfoHolder, then let layoutViews run as usual, so the header still goes through the normal binding path.

I could call notifyDataSetChanged in the setter, but that rebinds every message just to refresh one card. The header row is probably at position 0, so notifyItemChanged(0) is enough. I still need to confirm how the adapter maps the header to that slot. I also need to check what happens if the setter runs before any items exist.

On the ChatFragment side, only C2C conversations fetch the peer's detail through httpService.getOtherDetail. The fragment ignores any reply that lacks status "ok" or a "res" object, and any reply that arrives after chatLayout is gone. It hands the bean over only when the photo list is non-null and non-empty, because the card assumes a first photo. A failed request leaves the header empty.

A test should open a C2C chat with a peer who has photos and check that the header card shows their profile. It should also pin that a peer without photos gets no card.